The binding for the icon service card floor item always reports that it has no pending bindings, even right after creation or after invalidateAll. Callers that check hasPendingBindings get a wrong answer. It should report pending work until a binding pass has run.

Today IconServiceCardFloorItemBinding has an empty executeBindings. invalidateAll only calls requestRebind, and hasPendingBindings hard-codes false. So nothing tracks whether a rebind is outstanding. Code that uses hasPendingBindings to decide whether to call executePendingBindings, or to wait before measuring, is told the binding is clean when it is not. I want to match the usual generated pattern: keep a dirty-flags field that starts at -1 so every bit is set before the first pass. invalidateAll sets it to 0x1L before requestRebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is nonzero. Every access after the field's initial value sits in synchronized(this), because invalidation and execution can run on different threads.

There are no variables or bound fields here, so a single flag is enough. The stale comment in the constructor about setRootTag can go. A test should check three things. A freshly built binding reports pending. After executePendingBindings it reports none. After invalidateAll it reports pending again.